Several fragments obtain their Hilt dependencies through import aliases. `DynamicModuleDependencies` is imported as `AppEntryPoint`, and in some files `dagger.hilt.EntryPoints` is imported as `EntryPointAccessor`. This hides which real types are involved, makes searching for usages of the dependency interface unreliable, and is inconsistent across files. The dependency lookups should refer to these types by their real names everywhere, with no change in behaviour.

In WllpHomeFragment, `onInitDependencyInjection` calls `EntryPointAccessor.get(requireActivity().application, AppEntryPoint::class.java)`. Both names are import aliases. It then reads `adsManager`, `remoteConfigHelper`, `appEventsHelper` and more from the result. The aliases add nothing: they don't resolve a name clash in this file, and they make a grep for `DynamicModuleDependencies` or `EntryPoints.get` miss this call site. The same pattern appears in SearchFragmentCM, SettingsFragment, WllpSearchFragment, GoProFragmentCallScreen, LanguagesFragment, EntryActivityFragment, PriviewsFragmentCallScreen and RewardedVideoFragment. Some of them alias only one of the two names, so I am fixing them together so every lookup reads the same way.

The fix is purely lexical. I drop the `as` clauses and use the real names at the call site. An alternative would be to keep one alias and standardise on it, but an alias for a single-use type only obscures it. Before removing an alias, I need to check that nothing else in each file already uses the bare name `EntryPoints` or `DynamicModuleDependencies` for something different. The other aliases in these files, such as `BaseBindingFragment` and `ConsentFormDismissListener`, are out of scope and stay as they are. Behaviour doesn't change, so a successful compile of each touched module is the real check. No new test is needed beyond existing fragment startup coverage.